Context elements in the subcomposition code can't be combined with a ContextPlus context or folded with the operation given first, even though that is how the subcomposition elements declare plus and fold. Those call sites need working defaults on ContextElement2 that agree with the Kotlin behaviour.

ContextElement2 already bridges Kotlin's CoroutineContext.Element to the rn0 letters. It has minusKey wrapped through rn0.of, and a get that takes a ContextKeyType and returns this element or null. What it lacks is plus over a ContextPlus argument and a fold that takes the operation before the initial value. Callers written against the subcomposition elements' signatures therefore have nothing to bind to. I don't want to copy the combining logic. plus(ContextPlus) casts the argument to CoroutineContext, delegates to the existing plus, and wraps the result through ContextPlus.of. That helper returns the value unchanged when it already is a ContextPlus and otherwise wraps it in rn0.View, which now implements ContextPlus so the wrapping type-checks. fold(BiInvoker, Object) swaps the arguments and casts the operation to Function2.

That cast only works if BiInvoker instances are also Function2s, which I probably need to confirm. I also need to check that ContextPlus.of passes null through, and that adding these overloads doesn't make any existing plus or fold calls ambiguous. A test should pin down three things. Element plus context lets the context's element win under the same key. The fold result matches the Kotlin fold. A non-ContextPlus result comes back as a View.